The helper in MultParent that fills in the default answer for a paper is named setDefaultAnswer2. The name says nothing about what the method does, and the same vague name is used in MultFillSubmit2. It should be renamed so that readers see it prepares a paper's default answer.

In MultParent, the private method setDefaultAnswer2(boolean isPaper) sets englishAnswer's result to Const.RESULT_WRONG, its exercise id to paper.getId(), and its answer to an empty string. The Javadoc notes that papers set an exercise id but record no kids. The "2" suffix is unclear and hides this paper-specific purpose. MultFillSubmit2 has its own private no-argument setDefaultAnswer2() with the same role. I want a name that states the intent, so I am renaming both to setDefaultPaperAnswer and updating the call sites: the one after englishAnswer is created in MultParent, and the one in MultFillSubmit2.

Both methods are private, so nothing outside these classes should break. Still, I will search the project for other uses of setDefaultAnswer2 before finishing. I am leaving the isPaper parameter as it is. The behaviour does not change, so no new test is needed. Existing tests should still find englishAnswer with a wrong result, the paper's id, and an empty answer after construction.